The WebViewUtil lookup in UnitLazyProvider goes through the unclear helper Q9.o_2.x(...).a(null, null, ...). Other providers resolve dependencies through Koin's named fragment-scope API. This one should resolve WebViewUtil for the owning YoutubeUnitFragment the same readable way, so every provider follows one pattern.

Case 0 of UnitLazyProvider.invoke currently calls Q9.o_2.x(this.owner) and then .a(null, null, KClass) on the result. Judging by similar providers, x probably fetches the fragment's Koin scope and a is a get with qualifier and parameters first. The default branch already uses plain Kotlin reflection for the view model class. So I'll call AndroidKoinScopeExtKt.getKoinScope(this.owner).get(KClass, null, null). The argument order flips: the class comes first, then the null qualifier and null parameters. This is the same form LazyServiceProvider and ServiceProvider use for WebViewUtil and Logger2.

I'm not adding a local helper, because sibling providers call the Koin extension directly. The two nulls must stay nulls, since swapping them could change which definition resolves. A test should resolve case 0 against a Koin module that defines WebViewUtil and check it returns that instance from the fragment's scope. Other callers of o_2.x still need a look.